The image grid's bind code in ImageAdapter keeps each item's file path in a local called `str2`. That name says nothing about what it holds, and the same value is used for the selection check, image loading and the GIF badge test. Readers have to trace it back to `item.path` to follow the logic. The local should say what it holds, with no change in behavior, so the adapter is easier to read and maintain.

In the branch for view types 2 and 3, the holder is cast to ImageViewHolder and `item.path` is copied into `str2`. That one value drives everything else in the branch. It decides whether the holder is dimmed with the `#77000000` color filter and shows the selected check icon. It is passed to the configured image loader, and its loader call is wrapped in a try/catch that only prints the stack trace. For GifViewHolder instances, the text after its last dot is upper-cased and compared to "GIF" to show or hide `gifView`. The only problem is the name, so I am renaming the local to `path`, which matches the field it comes from.

I considered reading `item.path` directly at each use instead. A local is better because it reads the field once and keeps the emptiness check, the lookup and the substring all working on the same value. This is a pure rename inside one method, so none of the conditions or calls change. Nothing outside the method refers to the local. FolderAdapter, ImageCheckListener and FolderClickListener use the same kind of placeholder names (`str`, `str2`), so I am giving them descriptive names too: `path`, `coverPath` and `name`. A test would only need to confirm that selected, unselected and GIF-badge rendering are unchanged. For example, a path ending in ".Gif" should still show the badge, and an empty path should still skip the whole block.